The shared click listener that several editing screens use no longer matches those screens. It still reads a default constant, a text shadow value and panel fields from the blending, echo, filters and photo collage editors under names those activities no longer have. It also runs the collage editor's mode through a conversion step. As a result the listener fails to build against the current activities. I want it to use the activities' current fields, so the project compiles and each button keeps its behaviour: the shadow slider shows the saved value, the filters options row opens, and the collage panels close.

In the blending branch, this listener reads `BlendingActivity.DEFAULT_INDEX` into an unused local. The text-size branch sets `shadowSeekBar` from `currentTextData.shadow * 10.0f`. The filters branch hides `toolsLayout`, `sliderLayout` and `colorLayout` and shows `optionsLayout`. The collage branch calls `closeOpenPanels()`, then passes `currentMode` through `u.g_2.c(...)`, a helper whose purpose is unclear, and compares the result to 2 and 7. The activities now expose `MODE_DEFAULT`, `shadowOffset`, and `mainLayout`, `textOptions`, `textSizeLayout` and `textColorLayout`. The collage editor keeps `currentMode` as a plain int; a sibling listener assigns `currentMode = 6` directly. So every one of these references has to follow the activities.

I am only retargeting names and keeping the logic. The shadow still goes to the slider multiplied by 10, as the comment there says. The filters branch keeps its ordering: main row hidden, options row shown, size and colour panels hidden. For the collage branch I am dropping the conversion and comparing `currentMode` directly. I could keep the helper and feed it the int, but the other listeners now store raw mode numbers. Mapping them again would either not compile or shift the values. Still, I need to check that 2 really means the layout options and 7 the text options in the activity's own numbering. If they don't match, the wrong panel stays open.

Other listeners that touch the same activities need the same renames, including the ones that use `DEFAULT_INDEX`, the old shadow field or the old filters layouts. I should also search for any remaining calls to `u.g_2.c` on `currentMode`. A test should confirm the project builds. After that, the text-size button should set the slider to ten times `shadowOffset`. The filters options action should leave only `textOptions` visible. Closing in collage mode 2 should hide `layoutOptionsPanel`, and mode 7 should hide the text options.